The JSON request callback base class exposes several names for the same hook, chained one into another: onError/onFail for failures, onComplete/onRequestFinish for finish, and others. Overrides are scattered across these aliases, which makes it hard to tell which one fires. Collapse them to a single name per lifecycle step and move every caller onto it.

Today BaseJsonCallback forwards each canonical hook through a chain of aliases: onFailure goes to onError(code, msg, detail, tag) and then to onFail, onNetworkError goes to onError(tag), and onFinish goes through onComplete to onRequestFinish. In this fragment, the tab-loading callback overrides onError(tag) to show the error dialog, and two callbacks override onFail with empty bodies. Once the base class keeps only onStart, onSuccess, onFailure, onNetworkError and onFinish with empty bodies, those overrides stop compiling because @Override has nothing to match. If @Override were missing, they would be silently ignored.

Network failures reach onNetworkError directly, so the dialog override moves there and keeps its super call. The onFail overrides become onFailure, and their parameter lists already match. I considered keeping deprecated aliases, but the forwarding chain is exactly the confusion being removed. Every other subclass across the project has to be renamed too, and CampusJsonCallback and FileUploadCallback users switch to JsonCallback. A test should confirm that a network failure still shows the error dialog.